Screens that start background work on creation, such as the video preview pager's list observer, go through a helper call with unclear names and magic arguments (two nulls and a trailing 3). Nobody can tell which scope, context or start mode is used. The launches should read plainly, with behaviour tied to the screen's lifecycle exactly as it is today.

Right now `VideoPreviewFragment` starts `VideoListObserver` through `com.bumptech.glide.d_2.r(M_2.f(this), null, null, ..., 3)`. From how it is used everywhere, `M_2.f` probably gives the owner's lifecycle scope and `d_2.r` probably launches a coroutine in it. The two nulls and the 3 probably mean "use the default context and start mode". Nothing is wrong at runtime. The problem is that a reader cannot check that without opening helpers whose names say nothing, and the same pattern is copied across many fragments and the splash activity.

I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't write a new wrapper, because that would just hide the same thing again.

A few places need care when I do this across the other callers. `AlertFragment` keeps the returned `Job` for `invokeOnCompletion`, and `launch` returns a `Job`, so that should still work. `MSplashActivity` imports `d_2` directly, so that import has to be dropped. I also need to check each file for any other uses of `M_2` before removing its import.

Tests should show that each coroutine still starts when the view is set up and is cancelled when the owner is destroyed.